The health insurance card fragment refers to its libraries through opaque names: `android.support.v7.d.b`, `com.b.a.b.d_2`, `com.google.a.f`, single-letter methods like `a` and `b`, and the interface `b.c`. It probably does not build against the declared palette, image-loader and Gson dependencies, and nobody can tell which callback does what. It should use the libraries' normal public names for palette generation, image loading and JSON parsing. Behaviour must not change: the card image loads from the server, the placeholder appears on failure or cancel, the palette goes to the host, and insurance details parse from the card's JSON.

Today `HealthInsuranceCardFragment` implements `b.c` and overrides `a(b palette)` to pass the palette to the host activity. It builds an `f` to parse `card.getAdditionalInfo()` into a `FiscalCardHolder` via `gson.a(...)`. It loads the card image with `d_2.a().a(url, photoView, new com.b.a.b.f.a_2() {...})`, whose four callbacks are three overloads named `a` plus one `b`. Only the parameter lists tell them apart: start, failure, completion and cancel. These names are unclear and probably do not resolve against the support palette, Universal Image Loader and Gson artifacts the project depends on. They are also unreadable: no one can tell at a glance that the three-argument `a` with a `Bitmap` is the completion hook.

I'm going to switch to the libraries' real types one for one. That means `Palette` and `Palette.PaletteAsyncListener` with `onGenerated`, `Gson` with `fromJson`, and `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. In it I override `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`. I could add thin local wrappers that keep the old short names, but that would keep the confusion and add a layer for nothing. A direct mapping keeps every method body as it is. The empty start handler stays empty, failure and cancel still call `setPlaceholderImage()`, and completion still calls `ImageUtils.extractPalette(photoView.getDrawable(), HealthInsuranceCardFragment.this, true)` before setting the bitmap. The `try` around the host cast in `onGenerated` also stays.

There are a few edge cases to keep. The null checks on `card` and `getAdditionalInfo()` stay around `fromJson`, so a missing payload still leaves `insuranceInfo` unset. `SimpleImageLoadingListener` is a class with default callbacks, though I override all four, and anonymous-subclassing it is still fine. Palette delivers `onGenerated` asynchronously, as before, and the host cast may still fail and only be logged. Some comments name the old callbacks, such as "through a(b)" and "this callback and b". Those need a look so they don't mislead, though renaming code is the main goal.

This can't be done for one fragment alone. `GenericCardFragment`, `IdentityCardFragment` and `CouponCardFragment` use the same opaque palette and image-loader imports and callback shapes and get the same mapping. `ImageUtils.extractPalette` takes the fragment as its listener, so its parameter type probably has to become `Palette.PaletteAsyncListener`; that needs checking. The host's palette handling and any other users of these names need a look too. Leaving one caller on the old names would break the build once the rest moves over.

A test should pin down the behaviour, not the names. Valid `additionalInfo` JSON should fill the insurance fields. Null `additionalInfo` should leave them as inflated. A failed or cancelled load should show the placeholder for the side being displayed, front or back. A completed load should set the bitmap and make `onGenerated` reach the host's card action listener. A host without that listener should not crash the fragment. Compiling against the declared dependencies is itself the first check.